After warming a symbol up with historical bars for one time frame, such as a few hundred M1 bars, the first live tick should carry on from that history. The warmed time frame should gain its next bar, and every other time frame, which still holds no bars, should open its first bar from that tick. Today those empty time frames are not handled on the first tick after a warm-up. Higher time frames and market info queries such as the MODE_HIGH value then cannot be relied on until that is fixed.

In TickDataManager, when a tick arrives for a time frame whose current bar is not being closed, the code takes the latest bar with barMap.get(timeFrame).get(0) and passes it to barCalculator.calculateBar. The result is thrown away, because only the changes made to existingBar itself count. That assumes every time frame already has a bar, which holds once ticks have flowed from the start. After warmUpBars fills only M1, the other time frames are empty. get(0) probably yields null for them, and passing null here means nothing is stored. The first tick therefore never opens a bar for M5 and the higher time frames.

The fix I want goes in this same branch. When existingBar is null, I call calculateBar with null, as the first tick of a fresh symbol does, add the returned bar to the time frame's bar list, and call increaseBarsChanged(timeFrame) so the bar count and change tracking behave as if a new bar had opened. I prefer this to seeding every time frame during warm-up by resampling the M1 history. That would need aggregation logic of its own, and it would invent bars the caller never supplied. It is simpler to treat an empty time frame exactly like the first tick. The non-null path stays as it is.

The test sets out the contract. warmUpBars rejects history whose time frame differs from the one named (M1 bars passed as M5) and rejects an unknown symbol, in both cases with IllegalArgumentException. After 299 M1 bars, getBarNumber gives 299. One tick at 14:59:10 brings M1 to 300, and every TimeFrame value then holds at least one bar. A BasicMarketDataProvider built over the manager's data should then report the tick price 1.2345 as MODE_HIGH.